The moon phase screen's click handling still refers to its views by older names (a function panel, a function button, an auto-rotate button) that no longer match how the screen's views are exposed, so the screen's code does not line up with its layout. The handlers should refer to the panel, its toggle icon and the auto-rotate icon under names that follow the layout's own view names. Opening and closing the panel, the open/close icon and the auto-rotate icon state must all behave exactly as they do today. Consistent naming keeps the code buildable and easy to follow.

MoonPhaseClickListener dispatches on a mode. In mode 1 it checks whether activity.binding.functionPanel is GONE. If so, it sets autoRotateButton's image from moonLayout.animating (pressed or normal), switches functionButton to the "close" drawable and shows the panel. Otherwise it switches functionButton back to "open" and hides the panel. Another branch calls moonLayout.cancelPending(), clicks functionButton and posts an m_2 task with 100 ms delay. A third branch clicks functionButton, flips the layout's animating state and then sets autoRotateButton's image again from the new flag, because the mode-1 toggle it just triggered read the flag before the change.

The screen's views are now exposed through a binding whose fields follow the layout's view names. The panel is functionLayout, the toggle icon is moonFunListIcon, the auto-rotate icon is autoScrollIcon, and moonLayout keeps its name. The old names functionPanel, functionButton and autoRotateButton no longer resolve, so every reference here has to move to the new field. I could keep alias fields in the binding under the old names. But that leaves two names for one view, and MoonToolbarClickListener is already moving to the same set (moonLayout, moonFunListIcon, calendarBinding, menuMoreIcon). A straight rename across the callers is cleaner.

This is meant to be a pure rename, so the logic stays the same. That covers the visibility check, the drawables, the 100 ms postDelayed and the order of performClick before the animating flip. The subtle part is that performClick on moonFunListIcon has to reach this listener in mode 1, just as functionButton did. That depends on where the activity attaches the listener, probably in its setup code, which still needs a look so that it attaches to moonFunListIcon. The binding takes its views in the layout's order, so the activity code that builds it needs checking too. Arguments that are swapped but share a type, such as the several ImageViews, would compile and then break behaviour quietly.

Beyond this file, the activity and any other code that still uses the old binding field names has to follow. That includes the rename of datePicker to datePickerHelper that the toolbar listener now uses. A test should pin down the following. Tapping the toggle icon alternates functionLayout between VISIBLE and GONE, with the open and close drawables matching. Opening the panel shows the pressed auto-rotate icon exactly when moonLayout.animating is true. After the auto-rotate action, the icon reflects the animating state after the flip, not before it.